The update screen's view contract uses method names that don't match what they do. Progress goes through `showErrorCode`, permission requests through `setUpdateButtonEnabled`, and the permission dialog through `setLoadingVisible`. Callers use other parameter names, so the calls don't line up and nothing reads clearly. Give each command a name and parameter that match its behaviour.

Right now `UpdateView` declares six commands whose names describe something other than their use. `DownloadEventCollector` sends download progress to `showErrorCode`. `UpdateActivity` renders that value into `pbDownloading` and `tvProgress`. `setUpdateButtonEnabled` actually launches the permission request or sends the user to settings. The activity calls `setLoadingVisible(isVisible = false)` against a parameter declared as `visible`, so the named argument doesn't match the interface. The override of `showErrorCode` also names its parameter `progress` rather than `code`. Idle maps to `showNoUpdate`, Cancelled maps to `showDownloadStarted`, and Complete maps to `openInstallIntent`. I'll rename them to `updateProgress`, `requestPermission(isEnabled)`, `showPermissionDialog(isVisible)`, `installApp`, `showError` and `showProgress`. Parameter names will match what callers already pass.

I'm keeping every strategy annotation as it is. Only `showError` stays `AddToEndSingle`, and the KDoc gets updated to say so. Every implementer and caller has to follow: `UpdateActivity`, `DownloadEventCollector` and `ConfirmClickListener`, and probably anything else that touches the view state. A test should pin the replay behaviour. `showError` should reach a newly attached view, and the `OneExecution` commands should not be replayed.